SaveDailyChallengesTask is declared as a raw Callable, so callers receive Object and have to cast it to use the TRUE success flag. It also writes through dailyChallengeDao, which is probably not the DAO the daily challenge progress records belong in. The task should report a typed Boolean result and persist through the correct DAO.

Right now the task implements the raw Callable, so its call() returns Object. It reads owner and dailyChallenges from its fields, calls owner.database.dailyChallengeDao().insertAll(dailyChallenges), and returns Boolean.TRUE. Because of the raw type, anything that schedules this task off the main thread loses the Boolean and has to cast it. The write also goes through dailyChallengeDao, and the progress DAO is probably the right target. I am parameterising the task as Callable<Boolean> and narrowing call() to return Boolean, which matches the sibling save tasks being tightened the same way. I am also switching the insert to dailyChallengeProgressDao().insertAll.

SaveListTask2 makes the identical DAO switch, so the two tasks stay in step. Its comment, which names dailyChallengeDao as the DAO it shares with this task, will no longer hold. I still need to check that dailyChallengeProgressDao exposes an insertAll that accepts this raw List. I also need to check that the callers no longer cast the result, and I should not reword their logic. A test should run call() and pin down three things: it returns Boolean.TRUE, the rows land through the progress DAO, and the old dailyChallengeDao is not written.